The page classes disagree on what they call their two core locals. Most hold the page context in a variable named _jspxPage, while the application page calls it pageContext but names its factory f instead of _jspxFactory. This makes the pages harder to read side by side and to search. It also means page code that refers to the standard JSP implicit object pageContext does not work in most of them. Every page should use pageContext for the page context and _jspxFactory for the factory, with no change in what any page renders or how it handles errors.

In this page, _jspService declares a PageContext local called _jspxPage and fills it from _jspxFactory.getPageContext with an empty error page URL, a session, an 8192 buffer and autoflush. It then takes application, config, session and out from it. Each tag it builds gets it through setPageContext: two OutTag instances for snip.name and snip.XMLContent, and an ImportTag for /util/buttons.jsp. The catch block clears the buffer when there is one and passes the throwable to _jspxPage.handlePageException. The finally block hands _jspxPage back through releasePageContext. The snip and version pages follow the same pattern. The application page already uses pageContext but calls its factory f.

The problem is only the names, but it matters. pageContext is the name the JSP model gives the implicit object. With _jspxPage, any scriptlet or copied fragment that says pageContext fails to compile. Someone moving logic between pages also has to keep two sets of names in their head. I am choosing pageContext and _jspxFactory because each already appears in some page. These two names also match what JSP authors expect. Renaming the application page to use _jspxPage would go the wrong way, because it would move further from the implicit object name.

This is a pure rename, so no behaviour should change. The same object still goes to every setPageContext call, to the error handler and to releasePageContext. The null checks in the catch and finally blocks keep the same conditions. One edge case to check is whether anything in scope is already called pageContext, such as a field on HttpJspBase or a helper's parameter. A new local with that name could shadow it or clash with it, so I still need to look. In the application page I also need to catch every use of f, including the release in its finally block, without touching unrelated identifiers that contain that letter. The rename has to reach every occurrence in a method. A missed one in an error path would only show up when compiling that page.

The other page classes need the same treatment. After that, I want to search the whole project for leftover uses of _jspxPage and for a bare f used as the factory. A test should check that each page still compiles. It should check that a normal request renders the same output as before, including the imported button bar and the escaped snip name. It should also check that when a tag throws, handlePageException and releasePageContext are called on the same page context object that getPageContext returned.